After a player closes one of the GUI menus, the plugin still treats them as having that menu open. Their later clicks in ordinary inventories are cancelled and sent to the old layout's click handling. Switching from one layout to another also fails to unregister the old view from the layout it belonged to. Closing a menu should fully end the player's menu session, so that normal inventory clicks work again. Moving between layouts should leave each layout tracking only the views that are really open.

Right now `closeInventory` looks the player up in `openInventories` with `get` and removes the closed inventory from that layout's viewers, but the map entry stays behind. The field comment even says the entry is left in place. The click listener checks `getOpenInventories()` for the player, so a player who closed the menu still counts as being inside it and their clicks get cancelled. The plain fix is to use `remove` instead of `get` in `closeInventory`, so closing both returns the layout and drops the entry.

That alone breaks layout switching. Both `openInventory(player, name)` and the open-on-join path call `put` before `player.openInventory(where)`. Opening a new inventory closes the current one first, and that close reaches `closeInventory`. With `put` first, the lookup already returns the new layout. The old inventory is then removed from the wrong viewer list, so the stale view stays registered on its own layout. With `remove`, it would also wipe the entry that was just written. So I move the `put` to after `player.openInventory`. The close then finds and removes the old layout, and the new entry is written last. This is better than special-casing the close path or comparing inventories, because the order of events itself fixes it.

`closeInventory` still assumes the player is present in the map. I need to check that the close listener guards this when no menu is tracked, for example on a second close. The tests should pin down three things. A click after closing is no longer cancelled. Going from Shop back to Main by clicking leaves Main open and tracked. A closed view no longer receives re-rendered items.